The view binding class for CreateRoomActivity calls its lookup helpers through a class and methods with unclear short names (b_2.a and b_2.b). This is unlike the Butter Knife helpers the library documents and that other binding classes are moving to. This makes the binding hard to read and keep in sync with the activity's fields, and it ties the class to something other than the library's own helper class. The binding should use the library's normal required-view lookup and cast helpers. It must keep the same fields, ids, error descriptions and click wiring.

Right now the constructor imports butterknife.a.b_2 and uses it two ways. b_2.a with a class argument fills typed fields directly: constraintLayoutId, tvCreateRoomName, ivBanner1 and ivBanner2. b_2.a without a class argument fetches a plain View for tvShare and ivBack. b_2.b then casts that view into the typed field. The overloaded single-letter name hides which operation each call does. A reader can only work that out from the argument list. The sibling binding classes are being moved off their own short helper names (Utils.a, Utils.b) in the same way. So this file should match them.

I map each call to the helper in butterknife.internal.Utils that does that job. The typed lookups become findRequiredViewAsType. The untyped lookups become findRequiredView. The casts on the already-found view become castView. I keep the two-step form for tvShare and ivBack, even though findRequiredViewAsType alone would fill the field. That form gives one View that serves as both the field and the click target. It is stored in tvShareView and ivBackView so unbind can detach the listeners, and the comments in the constructor rely on it. The description strings differ on purpose. The lookup says "field 'tvShare' and method 'onViewClicked'" and the cast says only the field. So any failure still names what was being bound.

Every id, description string and target class stays exactly as it is. Both DebouncingOnClickListener instances keep forwarding to target.onViewClicked, which tells the two views apart by id. Only the import and the helper calls change. The DebouncingOnClickListener import stays. The other binding classes need the same rename. Some of them are also gaining an unbind method that nulls fields and clears listeners. I still need to confirm that this class's unbind nulls all six fields and calls setOnClickListener(null) on tvShareView and ivBackView.

A test should pin down a few things. Binding against the real layout fills all six fields with the right types. A layout missing one of these ids fails, and the error names that field. A view of the wrong type fails in the cast. Clicks on tvShare and ivBack both reach onViewClicked with the clicked view. After unbind, the fields are null, and a second unbind throws "Bindings already cleared."